On the manual input screen, a time the user picks is lost whenever the screen comes back into view: the label jumps back to the current time. Also, entries are saved with the wrong hour, always ending up at 14 rather than the hour shown in the label. The picked time should stay in the label and be saved with its real hour.

Right now `onResume` always writes `Calendar.getInstance()` into `tv_date`. Any time the activity is paused and resumed, a time chosen in the `DateSelectPopup` is silently replaced by "now". That matters because saving reads the label text, not the stored calendar. The `getDate` callback already stores the pick in the static `ManualInputActivity.date`, so `onResume` can render that field instead. This is simpler than changing saving to read the field, which would touch more of the flow. I still need to confirm that `date` starts out as the current time and is never null before the first resume. Because it is static, I also need to check whether a stale pick carries over into a later instance of the activity.

The hour parsing is broken too. It takes the substring from `lastIndexOf(" ") - 1` up to `时`. That start index includes the character before the space and the space itself, so `parseInt` throws `NumberFormatException` and the fallback of 14 always wins. Starting at `lastIndexOf(" ") + 1` takes only the text between the last space and `时`. Note that the method's `date` here is the label string, which shadows the static field. A test should pin down two things: a picked time still shows in the label after pause and resume, and the saved hour equals the hour in the label, including single-digit and midnight hours, depending on what `calendarToString` produces.